When a new form is created with FlowLayout, the layout options a user has saved as new-form defaults (alignment, horizontal gap, vertical gap) should be applied. Today only some layouts, such as GridLayout, reliably honor their saved defaults. FlowLayout should too, with a test guarding it.

LayoutOptionsDefaultsTest already checks that GridLayout picks up its saved "columns" and "hgap" preferences when chosen through chooseLayout. FlowLayout has no such test. In FlowLayoutSupport, createLayoutSaver returns a FlowLayoutOptionsPanel. I want it to return FlowLayoutPanel instead, probably the panel that actually writes the saved alignment and gaps into the new layout. I still need to confirm that FlowLayoutPanel implements LayoutSaver and reads the "newform.flowlayout.*" keys.

The test follows the GridLayout pattern. It stores alignment as FlowLayout.LEFT, hgap as 8 and vgap as 3, then calls chooseLayout(FlowLayout.class). It asserts on getPropertyInt for "alignment", "hgap" and "vgap". The fallbacks it passes are deliberately different from the stored values: FlowLayout.CENTER for alignment, 5 for both gaps. That way a missing property shows up as a failure rather than passing by accident. I need to import java.awt.FlowLayout for the constants.